When CT_ProofErr serialization fails, for example because its required type is null, the error is only printed to stderr and swallowed. That leaves a half-written element in the output and the caller never learns anything broke. Such failures should reach the caller.

Right now the write routine for CT_ProofErr opens the element with startTag, then writes the "type" attribute from e.type.toString(), then iterates the members. All of that sits in a try/catch over Exception. The catch prints "CT_ProofErr" and the exception to System.err, and then returns normally. A null type makes toString throw right after the start tag is written. The serializer is then left mid-element and the document is probably corrupt, yet the caller sees success. The existing comment even describes this null failure as expected.

I keep the stderr lines, since they help with diagnosis. After them I rethrow the exception wrapped in a RuntimeException, so it propagates without changing the method's signature. I don't add a null check that skips the attribute, because type is required and output without it would be invalid. I update the comment to say the null is rethrown. I'm not adding validation against ST_ProofErr. A test should serialize a CT_ProofErr with a null type and assert that a RuntimeException escapes, with the NullPointerException as its cause.